The app has no way to tell whether the device can read and set the do-not-disturb interruption filter, which only works from Android 6 onward. Features that depend on it need an availability check, the same kind the cell location and telephony services already have, so they can be hidden or skipped on older devices.

PrefKeys holds one static key object per platform service, currently cellLocation and telephony, and each one reports whether the device has that service. Nothing covers the interruption filter, so any caller would have to compare Build.VERSION.SDK_INT itself. I want one shared helper class that owns the version comparisons, with isPreMarshmallow testing SDK_INT < M and supportsInterruptionFilter returning its negation. Then the new key's isAvailable just calls into that helper. That puts the Marshmallow boundary in one place, and other checks can reuse it later. Writing the inline SDK check directly inside the key would be simpler, but it would scatter version logic again.

The edge case is the boundary. API 23 itself must report available, and API 22 must not. A test should pin exactly that split, for example with Robolectric SDK configs for 22 and 23. Callers that read or set the filter probably need to check interruptFilter.isAvailable() first, and I still need to look at where that happens.